On the YH-L500A earbuds, the "Sound mode" card on the dashboard does not follow the earbuds. After the user taps Cinema or Music, the chosen button should turn to that mode. If the user changes or turns off the sound mode on the earbuds themselves, the card should show it. Today the card's selection is not driven by the earbuds' own report of the mode, so it can disagree with the real setting. The card should always show the mode the earbuds hold, and tapping a mode should still write it to them.

The packet router, MultiplexConsumer, has a branch that feeds actionTable.resultAction. That branch checks for ShortValuePacket and publishes its getValue(), which is just parseEnum() under the name the router reads. The sound mode's GET response and change notification for feature 3, command 13 arrive as PayloadPacket, not ShortValuePacket. So those packets never reach the store behind the sound-mode card, probably resultAction. The earbuds answer and notify, but nothing publishes the value, and the card keeps whatever it showed before.

I could add a second branch beside the old one, but keeping ShortValuePacket there makes no sense once its only purpose was to serve this router branch. I will switch the branch to PayloadPacket. PayloadPacket gets a getValue() that returns parseType(), since that is the name the router reads. ShortValuePacket loses its getValue() because nothing reads it any more. PayloadPacket's toString already notes that parseType() gives null for an invalid packet or an unmatched first byte, so getValue() can publish null. I still need to look at how the sound-mode store and card handle a null value. The RESPONSE/NOTIFICATION type check in the branch stays, so the store only moves when the earbuds report a value.

The test goes beside the other dashboard tests for other models. It brings up the dashboard for HeadphonePresetL500A and finds the "Sound mode" card. It checks that "Off" is chosen at first. It taps Cinema and expects byte 1 written at (3, 13) with Cinema chosen, then taps Music and expects byte 2 with Music chosen. Then it has the earbud change (3, 13) to 0 on its own side and expects the card to return to "Off". That last step pins the bug: only a notification routed through the store can move the selection.

To read the chosen button, I need a helper that walks the card. For each ImageButton it asks Robolectric's shadow for the drawable's resource id and checks whether the resource entry name ends in "_selected". It then returns the text of the label beside that button, or null if none is found. This checks what the user sees rather than internal state.